The comments in the touch gesture handler include worked numeric examples: a slop calculation with specific dx/dy values, and a sample pointer-up action decoded to an index. These tie the comments to particular values and go stale if constants change. The comments should state only the rule itself. Behaviour stays as it is.

In the move branch, lastTouchX and lastTouchY stay at the down point until dragging starts. The comment says slop is measured from there, then adds a worked example with a slop of 8 and a 6,6 move. getActionPointerIndex carries a comment decoding one sample action value to an index. Neither example adds anything the code doesn't already say. The slop example depends on whatever touchSlop actually is, and that could differ from 8, which would make the comment misleading. I keep the sentence about where slop is measured from because it explains something non-obvious. I drop the numeric examples and the pointer-index example entirely.

The same cleanup is happening in sibling files, for example the offset paging comments and the prefetch queue comments, so this keeps the style consistent. Only comments change. The sqrt distance check against touchSlop and the mask-and-shift stay identical. No test needs to change, and existing gesture tests should pass unchanged.